The ad response parser fails whenever the server returns a top-level JSON array, or any non-object JSON, instead of an object. Reading "stay_time" throws before the ad arrays are ever split out. Such responses should parse normally, with the request time defaulting to zero.

Right now the parser builds a new JSONObject from the whole response just to read "stay_time" with optInt, defaulting to 0. That constructor throws JSONException when the text isn't an object. This happens for a bare array, and the parser's own comment says it handles arrays of items. The throw comes before the try block around splitJsonArrays, so the whole parse aborts. I'll read the response with a JSONTokener, take nextValue(), and only call optInt when the value is a JSONObject. Anything else gives a requestTime of 0.

This is better than wrapping the existing line in a try/catch, because an expected shape isn't treated as an exception. Malformed text can still make nextValue throw, and that is probably fine to leave alone. The tokener needs a new import. Tests should cover an object with stay_time, an object without it, and a top-level array. The array case should get 0 and still produce ad groups.